The wallet screens (balance, info, transactions, cash withdrawal, reward redemption) need to build cleanly and be exercised by screen tests. Today some view lookups don't fit non-null types, and back-gesture callbacks can't reach the activities' close logic.

In WalletInfoActivity, `manageBack` is private. It logs the wallet-info close event and is meant to be the single exit path for both the close button and the back gesture. `WalletInfoBackCallback` reaches it through a static-style `WalletInfoActivity.manageBack(activity)` call. I'd rather the callback call `activity.manageBack()` directly, so I make the method non-private instead of keeping an indirection. `WalletActivity.manageBack` gets the same visibility change. `WalletCashAmountBackCallback` probably needs to target `closeWithCancel` instead.

`findViewById` now yields a nullable type. Assigning it to the explicitly typed `tabLayout: CustomTabLayout` needs `!!`, and so do the lookups in the dialogs and in WalletInfoFragment. Adding `!!` fails fast on a missing id instead of spreading null checks. A missing id is a layout bug anyway, not a runtime case to handle. The test should open WalletInfoActivity from the wallet's info icon and check that `tabLayout` has exactly two tabs and that `tvEngageInfo` shows the formatted engage text.